On the withdrawal apply screen, an amount that is not a number, such as a lone ".", should get the same "请输入提现金额" prompt as an empty field. Today that input probably is not handled that way, and the wallet tests do not check it. The screen should reject such input cleanly, and the test suite should pin that down. The wallet tests should also use the suite's shared refresh-layout waiting rather than their own copy.

The wallet test opens WithdrawalApplyActivity with money "300.00" and walks the form through its messages. It checks an empty field first, then "49.9" against "提现金额不能小于50", then "50". It never tries input that an EditText accepts but that does not parse as a number. A lone "." is the obvious case. The activity probably parses the text straight into a number after only an emptiness check, so "." would throw or slip past the checks. Either way, it should land on the same "请输入提现金额" prompt as an empty field, because nothing usable was entered. The activity's validation needs a look so that a parse failure counts as "no amount". I'd rather do that than add a new message text, which the test would then have to learn. I'll add "." right after the empty case and expect the same toast, then carry on with "49.9".

Separately, the refresh tests elsewhere now need the same animateUntil helper. It runs waitUntil while moving the main looper on 300 ms so SmartRefreshLayout's animations finish. It belongs in AppTestCase as a protected helper, beside the new helper for recovering after a failed load-more. Then the private copy in WalletTest goes, along with its Looper, Duration and Callable imports, which nothing else in the file uses.